Several adapters that listen for follow updates on the global RxBus each carry their own copy of the code that disposes the subscription when the activity is destroyed. The copies should collapse into one shared piece of behaviour, so the adapters stay consistent and future adapters don't re-copy it.

Today MoreRecommendUserAdapter's constructor calls subscribeFollowUpdates(), then casts the context to LifecycleOwner and adds a LifecycleEventObserver that disposes followDisposable on ON_DESTROY. IndexTopRecommendSubAdapter, WeekStarListAdapter, IndexArtistAdapter and FeedAdapter do the same thing with the same three lifecycle imports. The cause is simply duplication. I'm putting a static disposeOnDestroy(Context, Disposable) on RxBus because the comments already tie disposal to the bus being global. That is better than a shared base adapter, since IndexArtistAdapter and FeedAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the others use their own holder types.

One detail matters. The helper captures the Disposable passed in, so it must be called after subscribeFollowUpdates() assigns followDisposable. Otherwise it would capture null. Every call site keeps that order. The unchecked cast stays, so a context that isn't a LifecycleOwner still throws, just as it does now. Each adapter drops its lifecycle imports. A test should check that after the owner reaches ON_DESTROY the disposable reports isDisposed, and not before.